The local list in DetailDialog's initDataForAdapter is named "beenList", a misspelling of "beanList". The same typo appears in the export code. It makes the code harder to read and search. The variables should be spelled correctly throughout, with no change in behaviour.

In DetailDialog, initDataForAdapter builds a local ArrayList of DetailBean called beenList. It walks every RecordBean in rawBeanList. When the subtype equals type and the record type matches recordType, it adds a DetailBean and then returns the list. The name is only a typo for "beanList". ExportUtil repeats it in its field, in the constructor assignments, in the loop that splits costs from earnings, and in generateSheet's parameter and loop. Someone searching for "beanList" misses all of these.

I'll rename the identifier to beanList everywhere so the spelling is consistent. In DetailDialog the variable is local, so nothing outside the method is affected. In ExportUtil the field is private and the generateSheet method is private too, so no callers elsewhere should need edits. I'll still do a project-wide search for any leftover "beenList". No logic changes, including the reference comparison on getType(). The existing behaviour just needs to compile and act the same, so a dedicated test isn't really needed.